The OneWay rewarded-video listener is out of step with the other ad adapters. It imports reporting, analytics and logging classes from packages the rest of the adapter code does not use. It also calls owner callbacks by names that the other listeners no longer use for the same events: load, show, click, close, show failure and play completion. It needs to report through the same shared analytics, error-reporting and logging classes, and drive the owner through the same callbacks as the Mintegral, Sigmob and TopOn listeners. Every event name, payload and close-type rule must stay exactly as it is.

Today the listener imports ErrorReporter, EventTracker and Logger from sdk.* packages. The other adapter listeners report through the lanroMex.* classes instead, so this file probably no longer compiles against the rest of the project. On the owner side it calls onAdLoaded, notifyAdShown, notifyAdClicked, notifyVideoClosed, notifyVideoFinished and closeAd(boolean). Only onVideoLoadFailed matches what the other listeners call. Mintegral, Sigmob and TopOn now use onVideoLoaded, onVideoShown, onVideoShowFailed and similar, so the OneWay owner presumably exposes that same vocabulary.

The fix is to repoint the imports and rename the calls, with no change in behaviour. EventTracker.trackEvent becomes AnalyticsController.onEvent with identical arguments. ErrorReporter.report becomes microPo.notifyEvent, which is the error-reporting entry point the Mintegral listener uses; the name is unclear, but it is the shared one. The owner calls map as follows: onAdLoaded to onVideoLoaded, notifyAdShown to onVideoShown, notifyAdClicked to onVideoClicked, notifyVideoClosed to onVideoClosed, and notifyVideoFinished to onVideoCompleted. closeAd(true) and closeAd(false) both become onVideoShowFailed, and each keeps its boolean.

I could keep the old names by adding forwarding methods on the owner, or by keeping a local wrapper around the old trackers. That would leave this adapter speaking its own dialect, and every later cross-adapter change would need a special case. Matching the shared names is cheaper. Logger.debug is still called after the import moves to lanroMex.enclosingBreakpointBit.util.log.Logger. The other listeners use info, logDebug and logInfo, so I still need to check that this Logger has a debug(String, String) method. I also need to check that onVideoClicked, onVideoClosed and onVideoCompleted exist on the owner with these signatures, and that TAG, placementId and videoRequestTime are still the field names.

The existing rules in the close callback stay as they are. Only a COMPLETED close leads to onVideoClosed and the "A_OneWayAd_VideoAd_onVideoClosed" event. An ERROR close leads to onVideoShowFailed(true), the show-fail event, and the "OnShowVideoFailByLowMemorry" key, which I keep character for character. Any other close type is only logged. The finish callback still acts only on COMPLETED. Analytics is still sent before onVideoCompleted there, whereas in the close path the owner call comes first. I keep both orders.

In onSdkError, onVideoLoadFailed(placementId, 0) still comes before the analytics event, and the SDK message still goes only into the event payload. onVideoShowFailed(false) is still last, so the owner sees the load failure before the close-like callback. The tag parameters are still at most logged, never used to route anything. The "_requestTime_" suffix on both load events is unchanged.

A test should drive each callback against a fake owner and a captured analytics sink. For ready, it should check onVideoLoaded with the placement id and the load event carrying the request time. Show and click should produce one owner call and one event each. A COMPLETED close should give onVideoClosed, and an ERROR close should give onVideoShowFailed(true) plus the low-memory key on the error channel. Some other close type should cause no owner call and no event. Finish should act only on COMPLETED. For onSdkError, the test should check the exact order: onVideoLoadFailed with code 0, then the failure event with the message prefix, then onVideoShowFailed(false).